The adapters and activities still cast every findViewById result by hand, for example (TextView) in ShareAdapter. The project now has a generic findViewById, so these casts are redundant clutter, and some of them leave unused imports behind. The goal is to drop the casts everywhere they appear and keep behaviour unchanged.

In ShareAdapter, getView inflates interview_detail_item for a new row and fills holder.titleTv and holder.introTv with explicit (TextView) casts. The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Once they are gone, the android.widget.TextView import in this file is probably unused. That depends on ShareHolder declaring its fields in another file, which I should confirm before I delete the import. Nothing changes at runtime. If a layout id pointed at the wrong view type, the cast would still fail at the assignment, just as before.

I am doing this across every adapter and activity together, so the cleanup is consistent and not left half done. In CourseAdapter, that also makes the UnScrollListView import unused. The build compiling is the real test. Lint's redundant-cast warnings should also clear.